Event reporting goes through ReportHelper by more than one entry style: this adapter uses forEvent(...).withConfig(...), while the detail-page duration tracker uses createReporter(...).setContentConfig(...).addDuration(...). Callers should all build and send events the same way, so the reporting API stays consistent and easier to maintain.

Today onClick and onImpression in ContentItemAdapter each start a report with ReportHelper.forEvent, attach contentConfig through withConfig, and call send. DetailPageDurationTracker reaches the same helper through createReporter, setContentConfig and addDuration. Two vocabularies for one job is the problem. I am settling on a single builder-style surface: newBuilder for the event name, withContent to attach the content config, put for extra key/value fields such as the duration, and send. This file only needs the first two and send. The tracker moves to the same calls, and ReportHelper itself changes too. Any other callers of the old names probably need the same switch, which I still have to check.

I am keeping everything else in these handlers exactly as it is. That covers the encoded event-name arguments, the ActivityDurationTracker.setContentConfig and trackViewOnClick calls, and the elapsed-time measurement and check. A test should confirm that a click and an impression each still send exactly one event, carrying the same name and content config as before.